The seat views that position the camera preview store the camera's first translation on the application object. They do this under different names. MettingItemView and DianPingItemView use the unclear fields App.i().j and App.i().k. MultiItemView uses App.getInstance().glTranslationX/Y. Both views should use one clearly named shared camera origin, so the code is readable and every seat view offsets from the same stored value.

In MettingItemView, glView's translation is captured into App.i().j and App.i().k only while those still hold Float.MAX_VALUE. After that, glView is moved to the stored value minus the screenLayout offset, which keeps the camera image in place while the window moves over the seat. The same stored values, as absolute amounts, also feed the rect fractions passed to util.setRTCMainScreenRect. The names j and k say nothing, and the accessor i() differs from the one MultiItemView uses. Because of that, the seat views appear to keep separate state when they should share one origin. That matters because the sentinel check means only the first capture ever wins.

I am moving the application class to a single App with getApp() and public cameraOriginX/cameraOriginY fields, each starting at Float.MAX_VALUE. In this file I only swap the accessor and field names. The capture-once logic, the subtraction and the Math.abs in the rect math stay exactly as they are. DianPingItemView and MultiItemView need the same rename, and any remaining uses of i(), j, k or getInstance() elsewhere still need a look. A test should check two things. The first call stores glView's current translation and later calls do not overwrite it. For a known seat size and offset, the rect fractions match the existing formula.